In getNavConSub, the list that collects the navigation results is named `sups`, as if it held superconcepts. Its contents are actually returned as the `subs` array. The misleading name makes the method confusing to read next to its sibling methods, and it should be renamed to something neutral. Behavior must not change.

The method runs navConSubStmt and walks the result set. For each row it builds a DTSTransferObject from the oid, name, code and namespace id, and adds it to an ArrayList called `sups`. It then converts that list into the `subs` array, which it returns. The name `sups` was probably carried over from a superconcept-oriented method. Here it contradicts both the method name and the variable it feeds. The local `gid` is read but never used; I leave it alone, since this is only a naming cleanup.

I rename the list to `cons`, a neutral name for a collection of concepts, and update its three uses: the add call, the toArray call and the size call. I could have called it `subs`, but that name is already taken by the result array, so reusing it would clash. The statement setup, the loop and the finally block stay as they are. Behavior is identical, so the existing tests for getNavConSub should pass without changes.